The in-app update manager names the Play in-app update library, the activity result launcher and our logger through short, unclear identifiers. These include types like X1.b_2 and androidx.activity.result.c_2, calls like c(), g(), e() and b(), and ZLogger.debug/error. None of these match the published APIs the rest of the app now uses, so the class is hard to read and cannot be exercised against Play's fake update manager in tests.

It should be written against the real Play update API, a typed IntentSenderRequest launcher and ZLogger.d/e. Status reporting and download percentages must behave exactly as they do today.

Today the class stores an X1.b_2 obtained from c_2.a(context) and takes an androidx.activity.result.c_2 launcher. It drives everything through single-letter calls. It checks for an update with c().g(...).e(...), registers a Z1.b_2 listener with e(...) and starts the flow with a(info, launcher, X1.d_2.d(0).a()). It unregisters with d(...) and completes with b(). It reads update info through d(), b(0) and a(), and install state through c(), a() and e(). The logic is sound. The problem is that none of these names line up with the Play Core types that callers and tests use. Elsewhere MainActivity is moving its launcher to registerForActivityResult with StartIntentSenderForResult, and it already logs with ZLogger.d.

I'll map each call one-to-one onto the public API. AppUpdateManagerFactory.create replaces the factory call. getAppUpdateInfo with addOnSuccessListener and addOnFailureListener replaces the task chain. registerListener and unregisterListener handle an InstallStateUpdatedListener. startUpdateFlowForResult takes AppUpdateOptions.newBuilder(0).build(), and completeUpdate finishes the install. The launcher parameter becomes ActivityResultLauncher<IntentSenderRequest> in checkForUpdates, onAppUpdateInfo and startUpdateFlow.

The trap is that the same letter means different things on different types. On AppUpdateInfo, d() is updateAvailability, b(0) is isUpdateTypeAllowed(0) and a() is installStatus. On InstallState, c() is installStatus, a() is bytesDownloaded and e() is totalBytesToDownload. The switch and the default log line read the state's status, while completeDownloadedUpdate reads the info's status. Mixing these up would compile and silently break the percentage or the completion path.

I'm deliberately keeping the numeric literals: 2 for availability, 0 for the update type, and 1–6 and 11 for install statuses. The library offers named constants, and they would read better. Swapping them in at the same time, though, would make it harder to confirm that this is a pure renaming with no behavioural drift, and that can come separately. For the same reason I leave alone a few things. The order of setting CHECKING_UPDATE before notifying stays. Registering the listener before starting the flow and unregistering on exception stays. The lack of a failure handler in resumeUpdateIfDownloaded stays. The guard that skips a zero total in updateDownloadProgress stays.

Other code has to agree with these signatures. MainActivity's updateFlowLauncher must be an ActivityResultLauncher<IntentSenderRequest>, which its registerForActivityResult call provides. Any other callers of checkForUpdates probably need the same typed launcher, and I still need to look for them. The logger rename from debug/error to d/e assumes ZLogger exposes those methods, which MainActivity's use of ZLogger.d suggests.

A Robolectric test should pin the observable behaviour. With no update on offer, checkForUpdates should report CHECKING_UPDATE and then UP_TO_DATE after the main looper idles. With an update available, the confirmation dialog should be visible. After the user accepts and 512 of 2048 bytes download, the status should be DOWNLOADING_UPDATE at 25 percent, which also guards the multiply-before-divide ordering. When the download completes, the completeUpdate call should move the status to INSTALLING_UPDATE. For the test to reach a FakeAppUpdateManager, the manager created from the context probably has to be replaceable in tests. That wiring still needs a check, since this class only calls AppUpdateManagerFactory.create.